Calling enableDummySubscription on CoreViewModel starts a task that re-runs the given expression on the main thread every 2000 ms, and nothing ever stops it. It keeps going after the view model is cleared. That leaks the view model and runs work nobody needs. The loop should stop when the view model is cleared.

Right now enableDummySubscription builds a fresh Handler on the main looper each time it is called. It posts a Runnable that reposts itself after every run, so the loop runs forever. The handler is a local variable, so onCleared has no reference to it and cannot cancel the loop. The Runnable probably holds the view model and the expression, which keeps them alive and keeps the expression running after the owner is gone.

I'll keep one handler as a private field of the view model. enableDummySubscription posts through that handler, and onCleared calls removeCallbacksAndMessages(null) on it. Passing null clears every pending post. That also covers the case where the method was called several times, because every loop shares the same handler. I'd rather do this than keep a single Runnable reference, which would only remember the most recent loop. I also update the doc comment to say the loop is removed in onCleared. A test should check that the expression does not run again once onCleared has been called and the looper has moved past the next 2000 ms.